The configuration transfer thread is hard to read and review. Its local variables have names that say nothing about their role: the chunk counter, the retry counters, the reply command, and the two byte buffers handed to the put tasks. The language packet code also calls methods and throws the results away. Anyone tracing a failed transfer has to decode these names first. I'd like the names to describe what each variable holds and the no-op statements gone. What goes on the wire, the retry limits and the files written must stay exactly as they are.

The send loop in ConfigTransferThread splits configBytes into chunks. It counts chunks with a variable called i1, starting at 1. The offset is (i1 - 1) * KSEngine.CHUNK_SIZE, and the length is capped at CHUNK_SIZE. The same i1 is written after the data with writeInt, goes into the debug message, and is incremented once a chunk is acknowledged. Two outer loops use i2 as an attempt counter, each bounded by !successful && i2 < 3. The reply is read into command2 and compared against MSG_STOP. Later, the XML payload is built into zxmlDataOut and the address payload into zeroBytes2, and each buffer goes to a PutTask. None of these names says what the value is, and zeroBytes2 suggests the buffer is empty when it actually holds the padded host address.

The fix is renaming plus removing dead code, with no change to control flow. I'll use chunkNumber for i1 and attempt for both i2 loops. The reply read becomes lastCommand, zxmlDataOut becomes xmlBytes, and zeroBytes2 becomes addressBytes. I'm leaving the inner resend counter i alone. It is a conventional short loop index, paired with done in a for header that already reads clearly, so renaming it adds churn without much gain. I could also restructure the chunk loop or the nested reply handling while I'm here, but that would change behaviour I can't verify. Renames keep the change reviewable.

Scoping needs care. Each attempt counter is declared in its own for header, so using the same name in both loops is legal and cannot collide. chunkNumber is declared at method level next to i, so I need to confirm nothing else in the method already uses that name. The reply variable was probably called command2 because an outer command variable already exists. I'll check that lastCommand neither shadows nor clashes with anything in the enclosing blocks. xmlBytes and addressBytes live in the same method as paddingBytes, so they need the same check.

In the language packet, locale.getLanguage().length() and locale.getLanguage().toString() are evaluated as bare statements and their results discarded. getLanguage returns a String and has no side effects, so dropping both changes nothing. Calling toString on a String returns the same string, so writeChars(locale.getLanguage()) writes the same characters. The length written before the characters is also unchanged. The packet layout stays MSG_LANGUAGE, randomKey, the language length, then the characters, followed by flush.

Other classes get the same treatment. ChunkReceiver has opaque locals, discarded expressions and StringBuilder chains that become plain concatenation, MessageDispatcher has opaque locals and discarded expressions, and ConfigLoader has StringBuilder chains. ConfigLoader also swaps raw log codes for LogBundle names. Keeping the naming style consistent across these files matters more than any single name. Nothing in this class is referenced from outside by these local names, so no callers need to change.

Since behaviour must not move, a test should capture the datagrams produced for a config file larger than one chunk and compare them byte for byte. It should check that the first chunk carries number 1 and starts at offset 0, that the next chunk carries 2 and starts at CHUNK_SIZE, and that the last chunk is truncated to the remaining length. It should confirm that a MSG_STOP reply ends sending and that each retry loop still gives up after three attempts. It should check that the language packet bytes match for a sample locale. Finally, it should verify that both PutTask calls receive the same padded arrays as before, with lengths that are multiples of 8.